Several things go wrong on the profile screen. After logging out, the earlier screens can still sit behind the login screen, so pressing Back can lead into the signed-in app. Picking a profile picture from Downloads on newer Android crashes the app, because those phones describe the file differently. On Android 4.4 itself, picking from the gallery takes the path meant for older phones. A camera photo also leaves its file open after it is read. Logout should leave only the login screen, and choosing or taking a picture should work on every supported version.

Logout finishes whatever is listed in ActivityManager.activities, clears that list, and starts LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set with it. On its own the flag does nothing, so any activity that is not in our list stays in the task under the login screen. The fix is to set both flags. RegTwoActivity and ForgetTwoActivity start LoginActivity the same way, so they get the same two flags. I'd rather rely on the system clearing the task than add more manual bookkeeping to ActivityManager, because that list only knows about the screens that registered themselves.

In onActivityResult for TAKE_PHOTO, the stream from openInputStream(imageUri) goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case, and the FileNotFoundException import goes. One point to check: try-with-resources needs API 19 at runtime. The pre-KitKat branch suggests minSdk may be lower, so I still need to look at what the build targets.

The SELECT_PHOTO branch tests Build.VERSION.SDK_INT > 19. That sends KitKat itself to handleImageBeforeKitKat, even though KitKat is where document URIs began. handleImgeOnKitKat is marked @TargetApi(19) and is clearly meant for 19 and up. So the test becomes >= 19, and the comment is reworded to match.

The crash is in the downloads-documents branch. It calls Long.valueOf(docId) on any document ID from com.android.providers.downloads.documents. Newer Download providers can return IDs like "raw:" followed by an absolute path, and Long.valueOf throws NumberFormatException on that. The fix: a "raw:" ID gives its remainder as the path directly. An ID that is only digits keeps the old public_downloads lookup. Anything else leaves imagePath null, as other document authorities already do. I use TextUtils.isDigitsOnly rather than catching the exception, so the three cases are explicit. One edge case remains: an empty docId would pass isDigitsOnly and still fail in Long.valueOf. Downloads probably never returns an empty ID, but it is worth keeping in mind. I also still need to see how the code after this method handles a null imagePath. That outcome is now reachable from the downloads branch, and it should not crash there. The Javadoc above the method should describe the raw case too.

For tests, the shared Phone helper has to act like Android when an intent carries both NEW_TASK and CLEAR_TASK: it should finish every screen already on the stack before the new one starts. Then a logout test can check that only the login screen is left. The helper's takePicture should close the stream it writes, so the camera test matches real use. A new pickDownload helper should register the downloads documents provider, write a picture into the public Downloads directory, and return it as a "raw:" document URI. The test should confirm the avatar appears and nothing throws.